On the orders screen, the Alipay and WeChat Pay poll counters are shared and never reset. Once a single payment uses up the allowed number of checks, every later payment in the same process stops polling almost at once. As a result, paid orders are never confirmed. Each new payment should get its full number of result checks.

Right now alipayRespCheckedTimes and wechatpayRespCheckedTimes are static fields on OrdersToActivity. Nothing in this class ever sets them back to zero. scanAlipay and scanWechatpay probably compare them against maxPayRespCheckTimes to decide whether to rescan. So after the first payment reaches the limit, a later payment on any instance, by the same channel, gets only one server query. The field comment says the same thing.

I could make the counters instance fields, but that only fixes the problem across instances. A second payment on the same screen would still inherit the old count. Resetting at the start of each payment fixes both cases. So I set alipayRespCheckedTimes to 0 in the SDK_PAY_FLAG case just before scanAlipay. I set wechatpayRespCheckedTimes to 0 just before the post-startActivity scanWechatpay call. The rescan path must not reset, or the limit would never be hit. I also update the field comment. The same pattern probably exists in the other pay screens and needs the same reset. A test should run two payments in a row and check that the second one polls up to the full limit.